The history list adapter's overrides use a bare `i` as the position parameter. The docs and listener code nearby read poorly because of it. The parameter should carry a descriptive name that matches Android's own adapter conventions, so the binding code is easier to follow. Behaviour must stay exactly the same.

`HistoryAdapter` overrides `getItem`, `getItemId` and `getView` with a parameter called `i`. `getItem` and `getView` use it to index `histories`, and `getItemId` ignores it and returns 0. The Javadoc on `getItem` already talks about "i below getCount()", which ties the doc to a meaningless name. I want `position`, the name the platform's `BaseAdapter` contract uses. Every use then says what the value is. The cart's checked-change listener is getting the same cleanup, with `b` becoming `isChecked`.

This is a pure rename inside each method, so callers and the override signatures are unaffected. Java matches overrides by type, not by parameter name. The comment above `getItem` still says "i", so I should probably update it to "position" to keep it consistent. Nothing in behaviour changes: item lookup, the constant item id, view inflation and the per-bind delete listener all stay as they are. No new test is needed. Existing list behaviour should simply keep passing.